The shared helper class called `Hashing` has a misleading name. Besides computing hash steps, it ends composer groups, builds `toString` text, adds prefixes to strings and concatenates values. Readers keep mistaking it for a cryptographic or content-hashing utility. It also shares its name with other things a developer might import, which makes call sites confusing. Maintainers want the class known by a more accurate, less collision-prone name across the codebase. Every caller should keep behaving exactly as it does now, and nothing should still refer to the old name.

Right now this file's composable view-model lookups, for ChangeEmailViewModel, AccountInfoViewModel, AccountActionsViewModel, AccountScreenViewModel, VersionViewModel, VerifyEmailViewModel, AccountSettingsViewModel and the nested SharedAccountViewModel, all fetch the view model through `ReadResponseBody.getViewModel`. Each one then closes its composer groups with `Hashing.endGroups(composer, false, false, false)`. That call sits on the branch where a view model store owner was found and a trimmed qualified name was computed. The other branch goes through `Serializers.qualifiedNameAfterGroup`. None of this has anything to do with hashing, and that mismatch is exactly why the name needs to change.

The problem is naming, not behaviour. `Hashing` has become a catch-all for small helpers. Elsewhere it supplies `describe`, `buildString`, `surround`, `wrap`, `concatWithJag`, `format`, `withPrefix` and `concatIntString` for `toString` and message building. It also supplies `hashStep`, `mixHash`, `mix`, `combine`, `hashWithString`, `d` and `combineIntHash` for `hashCode` implementations. I am renaming it to `HashUtil`. That still fits the hash helpers, reads clearly as a utility holder, and stops colliding with a plain `Hashing` name a developer might pull in from a library.

I considered two alternatives. One is splitting the class into a string-formatting helper and a hashing helper. The other is moving `endGroups` somewhere composer-related. Both would be better structure, but they would turn a mechanical rename into a redesign touching many files at once. The method names are also unclear in places, such as `d` and `concatWithJag`, and sorting those out deserves its own pass. So I am keeping every method name and signature as it is and only changing the class reference. For this file that means each `Hashing.endGroups` becomes `HashUtil.endGroups`, with the same arguments and in the same position relative to the `getViewModel` call.

I have to apply the rename wherever the class is referenced, not only here. That includes the fully qualified use in ConversationsDetailsRequest, `unnamed.Hashing.buildConcatWithList`, which becomes `unnamed.HashUtil.buildConcatWithList`. The class declaration and its file also have to be renamed, and any imports of the old name updated. Reflection or string lookups by class name would not show up at compile time, so I should search for the literal "Hashing" as text as well as by symbol. Serialization or keep-rules that mention the class name probably need the same check.

There are a few edge cases. The hashCode helpers feed `hashCode` results, and the string helpers shape `toString` output. If I accidentally changed an implementation while moving the class, hashes and debug strings would drift silently. The VerifyEmailViewModel path passes `modelProviderRegistry` rather than `localModelProviderRegistry`. The SharedAccountViewModel path uses the `1`-suffixed locals. Both are left exactly as they are, since only the helper reference moves. The composer group balance has to stay identical, so `endGroups` must still receive the three `false` flags.

For tests, a build that compiles without any remaining `Hashing` reference is the main guard. Beyond that, I would pin down a few observable outputs. One is `toString` of objects like PingEvent or TooManyDevices. Another is that `hashCode` for route classes such as HomeRoute or VerifyEmailRoute is the same before and after for fixed inputs. A third is that a preview using one of these view-model lookups still composes without group-imbalance errors.